When a query is answered from the cache by combining several cached views, the answer comes out wrong. Only some of the view sets the rewriter produces are used, and the view results are passed along separately instead of being merged into one answer. A range query that is covered by several cached range views should return the union of the matching rows from those views as a single result, not pieces or missing parts.

Right now the loop over the rewriter result in DefaultQueryCache steps i by two, so it reads only the even-indexed view sets. For each view ASG it looks up the cached item and takes result.get(0). It then adds every cached result straight into cachedResultAsgs, a flat list with one entry per view, and hands that to rr.setResultObjects. A query that needs view sets 0 and 1 loses set 1 entirely. The views that are read arrive as separate results and are never combined.

I want to visit every view set. Within a set, I collect the cached results into a per-set list and pass it to qrp.produceIQLResult so the views are joined tuple by tuple. I take the produced ASG, turn it into rows with ASG.fromASGList, and add them to one accumulator. After the loop, I wrap all the rows with ASG.toASGList and store that as the only result object. produceIQLResult can throw QueryResultException, so I wrap it in QueryRewriterException the same way the earlier failure in this method is wrapped. The comment about stepping by two has to go. I'm assuming qrp is reused across sets, so I read its result right after each call. A missing cache match still makes getQuery return null and result.get(0) throw, and that stays as it is.

The test should cache three adjacent year-range views over <<person,yob>>, each holding one row. Then it asks for a range that spans the first two views and asserts that the result is exactly [{1,1972},{2,1977}]: both sets present, joined into one list, and the third view excluded.